When a backend call fails and its message has no stack trace, the error dialog shows only the headline and none of the message's detail lines. Users and maintainers need those details to understand why a request was refused, so they should appear under the message.

In the data-returning path of ErrMsg, a message with a non-null stack trace goes to show(res.getMsg()). Otherwise it falls through to err(getMeldung(), getStackTrace()). In that branch the stack trace is null whenever a message exists, so err gets nothing to list. The boolean check path calls err with the stack trace too. The message's details are never shown there. The fix is to pass the message's details, converted with getDetails().toArray(new String[0]), as the extra lines in both places. I keep the show branch for real stack traces, because it already handles those.

I still need to confirm that getDetails() never returns null; if it can, the conversion throws. I also want to check how err handles an empty array. In the fallback branch a null message would still fail on getMeldung(); that needs a look. A test should build a failed result whose message has details but no stack trace and check that err receives exactly those detail strings.